Across the app's activities, fragments and AsyncTasks, several methods carry needless temporaries. A variable is declared in one statement and assigned in the next, or assigned only to be returned on the following line, or a task object is named only to call execute on it once. This clutter makes simple code harder to read and review. The goal is tidier code that behaves exactly as it does now.

In HomeFragmentNew, onCreateView declares `view` and then assigns the inflated layout to it on a separate line. The method that fetches data creates a GetServerData instance into a local only to call execute. The student-info code does the same with AsyncGettingBitmapFromUrl and `tt`. The bitmap task's doInBackground starts `bitmap` at null, reassigns it from downloadImage, and then returns it. None of these locals is read again, so I can fold each one into a single declaration-with-initializer, an inline `new ...().execute(...)`, or a direct return without changing behavior.

The same patterns show up in NavigationActivity, NavigationActivityClg, MoreChil, ProfileNewActivity and HomeFragmentNewClg, so I'll clean them up together for consistency. In NavigationActivity's GetAcYear task, the url local is declared without a value and the connection and stream locals are pre-declared with null outside the try. Before moving them inside, I need to check that no catch or finally block refers to them, since that would break the scope change. The builder in onCreateDialog is only used in its one case, so it can move there. There is no new behavior to test. The check is that the project compiles and that home data, profile images and dialogs still load as before.